The VoIP engine reports when the signed-in account's security classification (the allowed levels and the current level) changes, and when a single call's classification level changes. The app ignores both today, so the UI never shows the classification that applies. The account-wide values and the per-call level should both reach the app.

Today the event handler turns engine events into SipCallManager entry points, updates registration state in SipConnectionManager, and drives the ring tones and recording state. It probably has no handling for the two classification events the delegate interface now declares, so those changes are dropped. For the account-wide event I read the allowed levels and the current level back from VoIPManager. I push them into a SecurityClassificationManager held by CallController. I use VoIPManager's getters because the event carries no parameters. Because the event can arrive after the account has signed out and its client is gone, I check that CallController, its VoipManager and isSipConnected() are all present before reading.

The per-call event gives me the call and its level. I pass them to SipCallManager by call ID and guard against calls() being null, the same way the other handlers do. The new SecurityClassificationManager, its accessor on CallController, and setCallSecurityLevel on SipCallManager all still need writing. Tests should show three things: after sign-out the stored classification stays unchanged, a connected account's levels reach the manager, and a per-call level lands on the matching call ID.